Several static members and methods are named after what they were first thought to hold, not what they actually do. One example is UnderlayDefinition.pendingIndex, which holds the side interface id drawn over a fullscreen interface. Another is SceneGraphic.joinArrays, which concatenates encoded texts into one menu or chat label. Readers of the input, menu and chat code are misled by these names. The fields and methods should carry names that say what they hold or do, so the menu-building and chat paths read correctly. Behaviour must not change.

In the input handler, when a fullscreen interface is open, the code builds that interface's menu. If UnderlayDefinition.pendingIndex is not -1, it also builds the menu for the side interface that sits over it, the one set by packet 195. "pendingIndex" says nothing about that role, so I'm renaming it to fullscreenSidebarId. The comment just above the check already says what it is, and the new name makes the comment almost redundant. The -1 sentinel check stays exactly as it is.

SceneGraphic.joinArrays takes a small array of EncodedString pieces and returns one EncodedString target for menu entries. Here those pieces are a colour prefix plus a location or player name. Elsewhere they are chat prefix, blank text, name and message, measured for width. "Arrays" describes the argument, not the result, so joinTexts fits better. I keep the leading int argument as it is in every call. Some call sites pass expressions like check - 9666 or check ^ 9747, and I don't want to touch those values.

This is a pure rename, so every reference across the project has to move together. That includes PathFinder's chat-row menu code, CollisionMap's packet handling and the chat tests. The same pass is a good moment to fix a few neighbours with equally unclear names: readBytes to readCompressedText, enqueue to addFriend, labelCacheInts to settings, menuTimers to shakeSpeed, and zeroIndex to gameCycle. Any reflective or string-based lookups of the old names still need a look. The existing tests should pass unchanged apart from the renamed calls. What they must pin down is that menu targets and chat widths come out identical, and that the fullscreen sidebar menu is still built only when its id is not -1.